The HSK fragment and the HSK history sheet create and cancel their background work through helpers with unclear names, so it is hard to tell which dispatcher the work runs on or when it stops. These screens should use plain, readable coroutine code with the same lifetime: the work is created with the fragment and cancelled in onDestroy. Also, the package-download loading dialog should be built from the hosting activity.

Right now HSKFragment builds its scope as L_2.a(a0_2.b()) and tears it down with L_2.f(scope, null, 1, null) in onDestroy. HSKHistoryBSDF does the same, and its doc comment even says the scope "goes to L_2.f". The names say nothing. From how they are used, the first is probably a scope built over a background dispatcher and the second a cancel with defaulted arguments, but I still need to confirm that a0_2.b really is the IO dispatcher before I swap in CoroutineScope(Dispatchers.IO). Otherwise I could move work onto a different pool without noticing. I keep the scope tied to the fragment, not the view, and keep the cancel before super.onDestroy() with the other cleanup calls. Cancelling still stops in-flight jobs, just as it did before. In the history sheet I reword the comment to say the scope is cancelled. Other classes may use the same helpers, so I'll search for them.

In downloadPackage the loading dialog is built from the context captured by context?.let. I'm switching it to requireActivity(), probably because a dialog needs an activity context for its window and theme. Inside that let block the fragment is attached, so requireActivity() shouldn't throw there. Tests should check that launched jobs are cancelled after onDestroy and that the loading dialog shows when a download starts.